Saving state crashes as soon as any saved-state handle exists: the provider's save step only works when there are no handles. Every handle's saved state should end up in the returned bundle under that handle's key, and saving should still return a copy and reset the restored flag. This matters because any screen using a saved-state handle currently cannot survive being saved.

Right now `a()` builds the copy of `savedState`, then checks whether the handles map has a first entry. If it does, it reads the key, passes the value to `HandleValues.check`, and then throws null, so a NullPointerException comes out of every save once a handle exists. Only the empty-map branch clears `restored` and returns the bundle. The branch is clearly a stub, not a deliberate guard. Keeping the if/else and filling in one entry would still drop every handle after the first.

I'll turn it into a loop over all entries. Each value is itself a saved-state provider (`androidx.savedstate.a.c`), so I call its `a()` and put the result under the handle's key. I skip empty bundles so handles with nothing to save add no noise. After the loop, `restored = false` and the return apply in every case. If a handle's key matches a key already in the copied `savedState`, the handle's fresh bundle overwrites the older one when it is non-empty, which seems right. The doc comment needs to describe this new behaviour.

Alongside this, I'm replacing the unclear `Gg.a` call with the named lazy helper. `HandlesFactory` now gets the view model through a `ViewModelProvider` with `NewInstanceFactory`, under the "androidx.lifecycle.internal.SavedStateHandlesVM" key.

Tests should cover these cases:
- With no handles, saving returns the copy and clears `restored`.
- With several handles, each non-empty state appears under its key and an empty one is absent.
- No exception is thrown.
- The returned bundle is a copy, so changing it leaves `savedState` unchanged.